When a driver opens the work-info screen for a licence that has already passed certification, the fields still load as editable. A passed licence should be read-only, so that approved details can't be changed by accident or edited away from what the audit checked.

In WorkInfoActivity, the branch that fills the screen from an existing workBean sets the text fields and loads the study image, and then stops. Nothing applies the audit state to the form in that path, so tv_work_office and the other inputs stay enabled even for a passed licence. The activity already has an auditStatus() method. I'd call it at the end of that branch, after the data and image are populated, rather than toggling views one by one here. Putting it last keeps it from being overridden by the filling code. I still need to check that auditStatus() reads the status from workBean and copes with a pending or rejected record without locking the form.

In CertificationTest, the flow opens WorkInfoActivity from the passed entry and waits for the name and office to appear. At that point I'll assert that tv_work_office is not enabled. That pins down the read-only behaviour. The existing server-side check that certified contains 1 should stay.